WeChat's answer to a sign-in or binding request is acted on whatever state it carries. Every screen that asks WeChat puts a random state in its request, but nothing checks that the answer brings the same state back. An answer that does not belong to a request this app made can still log someone in or bind an account. Only answers to the app's own pending request should be accepted.

Right now onResp in WXEntryActivity checks only that the response is COMMAND_SENDAUTH with ERR_OK. It then takes the code and either binds, goes through the native login, or posts the code on the EventBus. The state each screen generates is never compared. Also, MobileLoginActivity builds its state from Random().nextInt(10), so it can take only ten values. I'll give it the SecureRandom hex form that the other login screens use.

I'll have every sender save its state in the "user" Sp under "wx_state": both LoginActivity variants, XhhLoginActivity, MobileLoginActivity, AccountSecurityActivity and MainWebActivity. I'm not keeping the state in a field in memory, because the process can probably be killed while WeChat is in front, and preferences survive that. onResp will drop the answer when the stored state is empty or doesn't equal the response's state. The SendAuth.Resp cast sits after the type check, so short-circuiting keeps it safe. A null response state simply fails the equals. The test helpers should send the stored state by default. A test should pin down that an answer with a wrong or missing state neither logs in nor binds.